The generic argument-conversion helper on `Conversions` has an unclear one-letter name, `d`, so the reflective invoker classes that unpack `Array<Any?>` arguments are hard to read and review. I want it to carry a descriptive name that says it casts, and every call site updated so the project still builds.

Each invoker unpacks its argument array into a typed method call. Some slots go through `Conversions.intValue`, some use a direct `as` cast such as `as kotlin.Int?` or `as ConcurrentHashMap<*, *>?`, and the rest go through `Conversions.d`. The `intValue` name says what it does, but `d` does not. A reader of `reportAppDetailsVisit` has to look the helper up to learn that six of its slots are generic casts to whatever type the parameter expects. I'll rename it to `cast`, which matches how it reads at these call sites.

Renaming in place is simpler than adding an alias and keeping `d` around. Two names for one operation would keep the confusion going. Because of that, every caller has to move in the same change, including the `ReportManager`, `GCReportManager`, `SearchReportHelper`, `AppStartUpDialogQueueProxy` and activity or fragment invokers. Any remaining `d` reference will then fail to compile, which is the check I want. Behaviour should not change. The existing tests that invoke these reflective methods with null and typed arguments should still pass without edits.